Sharing selected images from the phone image scan screen breaks on current Android versions. The intent carries raw file URIs, which the system refuses to let leave the app, so the send fails. Sharing should work, and the receiving app must be able to read the files. Two smaller problems come along with it. Tapping select-all before the scan finishes misbehaves. Selections from an earlier visit also stay checked when the screen is opened again, so stale items could be sent.

In PhoneImageScanActivity, the share method builds each EXTRA_STREAM entry with Uri.fromFile. On newer Android a file URI passed to another app in an intent is rejected, so the share fails. I will build each entry with FileProvider.getUriForFile, using the authority getPackageName() + ".provider", the same authority the sibling scanner activities use. The receiver has no access to our files by default, so I also add FLAG_GRANT_READ_URI_PERMISSION to the intent. I still need to check that a provider with that authority is declared in the manifest and that its paths cover every location a scanned image can come from. If a path falls outside them, getUriForFile throws. The manifest probably needs a matching entry if it has none.

Two related gaps are in the same screen. The img_selectall listener touches phoneImagesAdapter, which only exists once the scan has finished. A tap during the scan needs to return early. Also, onPreExecute clears HomeActivity.imageDataArrayList but not imageDataArrayList2, the selection list. Items picked on an earlier visit therefore stay selected. I will clear both before the scan starts. A test should check three things. The shared intent carries content URIs with the read-grant flag. Select-all does nothing before the scan completes. The selection is empty when the screen is entered again.